The shape2D class used for lon/lat bounding boxes is still referred to by the unclear name `K`, and that makes the code hard to read. Every use, including the fallback tileset in the terrain tileset wrapper, should name it by its descriptive public name, `TLcdLonLatBounds`. Behaviour must not change.

Right now the wrapper keeps a fallback tileset for when no delegate is available. It builds a `com.luciad.earth.b.b.l` from bounds of (0.0, 0.0, 1.0, 1.0) with one level and one tile, and those bounds are created as `com.luciad.shape.shape2D.K`. The class has nothing wrong with it. The problem is only the name, which tells a reader nothing. The rename has to reach every place that uses it. Here that means the import and the one constructor call. The arguments stay exactly as they are, so the fallback still covers the same unit bounds.

I could leave this file alone and rename only the public-facing places. That would leave the codebase split between two names for the same class, so I'll change every reference. Other files are being updated the same way, including subclasses like FeatureShape2DSeries and the XY counterpart in SpatialIndex. Everything still needs to compile as one unit, and any stray references to `K` need a look. No test should see any difference. At most, a compile plus the existing fallback-tileset checks should still pass.